The test class for the game MIDlet still builds Integer objects with the deprecated boxing constructor when comparing reflected field values. Recent compilers warn about this, and the constructor is marked for removal, so the test may stop compiling. The comparisons should keep checking the same values without depending on that constructor.

The tests read private fields of the info panel through the reflective `field` helper. That helper probably returns an Object holding a boxed Integer. The tests compare it against values built with `new Integer(...)`. This happens in the wait loop that polls `slideHeight` until it equals 40, in the check that `level` is 0 after `showUnit(null)`, and in `assertSlide` for `slideHeight` and `posY`. The Integer constructor is deprecated for removal. Autoboxing yields an equal Integer (through `Integer.valueOf`), so I can pass the int directly and not have to spell out `Integer.valueOf` every time.

The risk is overload resolution. With an int literal and an Object argument, `assertEquals(long, long)` does not apply, because an Object cannot be unboxed implicitly. Javac therefore picks `assertEquals(Object, Object)` and boxes the int to Integer, which is the same comparison as today. `equals(40)` boxes to Integer as well. All of this holds only if those fields are really `int`. If any were `short` or `long`, the boxed types would differ and `equals` would quietly return false, so I need to check their declarations. No production code changes. The tests should pass exactly as before.